The wrong-book filter dialogs, the fragment, its presenter and the grade filter view talk to each other through refresh and request events. Today they identify event types and request scenes with bare integers such as 0, 1, 2 and 4. Readers cannot tell what each number means, and the senders and receivers can drift apart. The values should get meaningful names in every place they are used, and behaviour must stay exactly the same.

In this chapter dialog, confirming without a listener saves the code ids and names, then posts a RefreshWrongbookTypeSelectEvent with type 0 for mSubjectId. The subscriber reloads mChapter and treats type 1 as success and type 2 as failure. Any other type only reloads and hides loading. The other dialogs, the fragment, the presenter and the grade filter view depend on the same numbers, plus scene values 1, 2 and 4 carried in the event's mSence field or in the request event's scene.

I want names that sit next to their owners. Type constants go on the event class: TYPE_REQUEST_NET for 0, TYPE_SUCCESS_REFRESH for 1, TYPE_ERROR_REFRESH for 2. Scene constants go on WrongBookFragment, since it drives the scenes: SCENE_H5, SCENE_CLICK_GRADE, SCENE_SHOW_CHAPTER_DIALOG_2. I prefer plain int constants over an enum because the events already carry ints and an enum would force every constructor call to change. Each constant must keep its exact old value, and I have to make sure no literal is left behind in files I have not touched yet. I also update the comments that spell out the numbers. A test should confirm the constants equal 0, 1, 2 and the scene values, and that posting TYPE_SUCCESS_REFRESH still calls processNetResult(true).